Tapping the repeat end time on a schedule row still routes through an older dialog helper and casts its host view to the old schedule edit view type, while the other click and long-click dispatchers already use the repeat edit view and shared date/time pickers. The end time should open a proper time picker that behaves like the end-date picker, and the dispatcher should follow the current view and loader types so the screens stay consistent.

In this dispatcher, case 1 casts the target to ScheduleEditView and keeps it as a BaseEditView. It builds a RepeatEndTimeHandler from that view and the Schedule, then hands it to DialogUtils.show. Case 0 dismisses the info page through loader.pageView before it loads the folder. The related dispatchers are moving their edit view casts to RepeatEditView and their pickers to DateTimePickers. The end-date row goes through showDatePicker with a ScheduleUpdater, and ViewerCallback now implements OnPickedListener.onPicked(long). Left alone, this class would be the one place still using the old view type and the old dialog path.

So case 1 casts straight to RepeatEditView and calls DateTimePickers.showTimePicker with editView.context and the handler. That pairs the end time with a time picker, the same way the end date gets a date picker, and avoids a separate dialog utility. RepeatEndTimeHandler probably has to implement DateTimePickers.OnPickedListener and accept a RepeatEditView. I still need to check that. In case 0 the loader's dismissable handle is now reached as loader.dialog. FileInfoLoader needs that field, and it must still offer dismissDialog(). With the change, DialogUtils and ScheduleEditView are no longer imported here. I should look for other users before deleting either one.

One edge case is the order in case 0. The dialog must still be dismissed before the new ProviderFileEntry is built and the folder loads. A test should tap the end-time row and check that a time picker opens. After a pick, the schedule's end time and its label should update. It should also open the info page's folder action and confirm that the dialog closes before navigation.